The patient-search parser hands its results out through a public field called `patienttarryList`, and its callers copy that list into locals such as `tareList`. These names are unclear and misleading. Rename them so the code says what they hold, a list of patients, without changing any behaviour.

Today `PatientNameXMLParser` builds one `patientsPojo` per Table row and collects the rows in `patienttarryList`. The list is reset in `startDocument` and appended to in `addRow`. `PatientsSearchXMLProcess` reads that field into a local `tareList`, passes it to `dataTrasferPatient.setValue`, logs each name, and checks the size before inserting. The `DataTransferPatients` interface also calls its parameters `tareList`. None of these names says what the list holds, so I rename the field to `patients` and use the same name at the call site and in the interface parameters. Keeping one name for one list everywhere is clearer than adding a getter or leaving old aliases.

Because the field is public, every reader of `handler.patienttarryList` must change at the same time, or the code won't compile. I still need to search the project for any other use of it. A test only needs to show that behaviour is unchanged: parsing a sample answer gives the same patient names, in order, in `patients`.